On the order details screen, the second refuse button (cancelB) does nothing when tapped; it should open the same refuse-order popup as cancelA. Also, tapping the call button without phone permission silently fails; the user should be asked to grant call permission.

In the click handler, the switch only routes R.id.cancelA to showRefusePopupView(), so R.id.cancelB, which is probably shown in another order state, falls through with no action. Since both buttons mean "refuse", the simplest fix is to let cancelB fall through into the cancelA case rather than duplicating the call. The layout side still needs a look to confirm the listener is actually registered on cancelB; otherwise the case never fires.

In the dialing method, when CALL_PHONE is not granted the code just returns, so the first tap does nothing and the user is never prompted. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 99 before returning. I'm not adding an onRequestPermissionsResult handler that redials, so after granting, the user taps again; denial with "don't ask again" still does nothing. A test should check that cancelB shows the refuse popup and that a call without permission triggers the request.